When a LifecycleAwareLocationListener is created for a lifecycle owner that is already resumed, location updates can fail to start and the app can crash, because the lifecycle callback fires before the listener is set up. The listener should work no matter what state the owner is in when it is created.

In the init block, the listener registers itself with lifecycleOwner.lifecycle.addObserver(this) first, and only then assigns mFusedLocationClient and mLocationCallback. addObserver does not just record the observer. It brings the observer up to the owner's current state right away, so an owner that is already resumed dispatches ON_RESUME on the spot. Any resume handler that starts updates then reads properties that are still unassigned. In Kotlin that is probably a null read on non-null vals, so it throws or the update request is lost.

The simplest fix is to move the addObserver call to the very end of init, after both fields are built, with a comment saying why its position matters. Making the fields lazy or nullable would also work, but it adds checks everywhere for no real gain. A test should create the listener with an owner already in RESUMED and check that updates start without an exception.